The Dagger provider factories check that each provided instance is not null by calling checkNotNull through a Zendesk SDK resource class (R.style). That ties our DI layer to an unrelated third-party resource class. It should use Dagger's own null-check helper, so the factories keep working if that SDK changes or goes away.

Right now the presenter factory builds MyBooksHomePresenter from the module's view and four providers. It then calls R.style.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning. It is unclear why a null-check helper sits on com.zendesk.sdk.R.style. Either way, it couples every factory to the Zendesk SDK's resource class for something that has nothing to do with support UI. Dagger already provides dagger.internal.Preconditions.checkNotNull, and the other factories in the module package follow the same pattern, so I'll switch to that.

The message and the argument stay the same, and behaviour should be identical: it throws when the result is null and returns the instance otherwise. The same swap has to happen in the other factories, the Kotlin ones that import R.style and the Java ones that use R$style. After that I should search for any remaining com.zendesk.sdk.R imports. A test should check that get() returns the constructed presenter and that a null result still fails with that message.